The test helper that starts GameMidlet in MicroEmulator's headless phone paints a controller by setting a fresh Graphics on the renderer and calling paintScreen directly. This skips the canvas path the phone itself takes, so tests can miss what a real repaint does. Painting in tests should go through the game's canvas, as the phone does. The helper's field-access code is also duplicated. Its class comment no longer matches how tests use controllers.

Right now the paint helper in Emulator creates a 176 by 208 image, takes its Graphics, hands it to controller.getRenderer().setGraphics, and then calls controller.paintScreen. That reproduces by hand part of what the canvas probably does on a repaint, and it can drift from that. Anything the canvas's paint adds around paintScreen is skipped, whether setup, state checks or ordering. I'd rather call controller.getCanvas().paint with the image's Graphics, so tests take the same route as the phone. Once that is done, the Graphics import isn't used anymore and can go. Whether getCanvas returns a canvas that is usable before the display shows it still needs a look in GameController.

The get and set helpers both look up a declared field on either a Class or an instance's class and make it accessible. I'll move that lookup into one private field helper and keep the null-owner choice for static fields in each caller. The class comment says tests step the single controller with its loops halted. Most tests now build their own controllers the way the MIDlet does, without threads, so the comment should say that. A test should check that painting a freshly built controller through the helper runs without error and covers the canvas path. It should also check that get and set still work for both static and instance fields.